The GUI wizard tasks (the domain builder, domain environment, node manager and template builder screens, among others) cast their shared context to the GUI task context at almost every call: fetching stored objects, looking up localized strings and published messages, and adding or clearing validation messages. Those casts make the code hard to read and hide the simple fact that every GUI task works with a GUI context. The task code should be able to call these context operations directly, while the behaviour and what the user sees stay exactly the same.

Right now DomainBuilderGUITask reaches its context through the inherited `_context` field. Each time it needs something from it, it writes `((GUITaskContext)_context)`. This happens when it retrieves the "TEMPLATE" object, when it looks up i18n strings for the border labels, tree root, filter label and add/remove buttons, when it sets the message panel banner in `postConfigureUI`, when it reports validation messages 60875 through 60880, and when it clears validation messages in the tree selection listener. Several lines cast twice in one expression, once for `addValidationMessage` and again for `getPublishedMessage`. DomainEnvironmentGUITask, NodeManagerGUITask and TemplateBuilderGUITask follow the same pattern.

The cast is there because the field's declared type is wider than what these tasks really use. Every one of these tasks is a GUI task and assumes a GUI context, so the cast adds nothing except noise. The better fix is to have the context available to subclasses of AbstractGUITask already typed as GUITaskContext, probably by narrowing the declared type in the base class, and then drop the casts at every use. I could instead add a private typed accessor in each task, or cache a typed local in `configure`. That would still leave each task working around the base class in its own way, and the base class is where the guarantee belongs. How AbstractGUITask declares and assigns the field still needs a look before I rely on it, because everything here depends on `_context` exposing `retrieveObject`, `getI18nString`, `getPublishedMessage`, `addValidationMessage`, `clearValidationMessages` and `setMessagePanelText` without a cast.

The calls themselves do not change. The same namespace, the same keys such as "DomainBuilderGUITask.button.add.text" and the same message ids such as "60879" go to the same methods, with the same components attached to the validation messages. The `(DomainTemplate)` cast on the retrieved template stays, because `retrieveObject` still returns a general object. A missing template still fails right after retrieval, as the comment there warns. The banner still goes out as MessageType.INFORMATION.

One edge case is a context that is not actually a GUITaskContext. Today that would throw a ClassCastException at the first cast, wherever it happens to be, possibly deep inside an action listener. With a typed field, the mismatch has to surface where the context is handed to the task, which is earlier and easier to diagnose. I need to check how `configure(context)` in the base class receives the context. If it takes a general context and narrows it, that one place carries the check. Any subclass that assigns `_context` itself would also need attention. Once the casts are gone, the GUITaskContext import may be unused in some task files, as it is in TemplateBuilderGUITask. I'll remove the import where nothing else references the type and keep it where something still does.

Other files have to change in the same pass. These are every GUI task that casts `_context` this way, including the domain environment, node manager and template builder tasks, and probably more. If I miss one, it still compiles, since a redundant cast is legal, but it leaves the inconsistency in place. So I'll search for the cast pattern across the tasks rather than trust a list.

Since this is a refactor, a test should pin down that behaviour is unchanged. Configuring DomainBuilderGUITask with a GUI context that holds a template should produce the same labels and tree root text. Adding with nothing selected should report message 60879 against the domain view tree. Trying to remove the root or either top-level node should report 60875. Selection changes should still clear the validation messages for the source component. A plain compile across all the GUI tasks also confirms that the context's methods resolve without casts.